The upload tests each repeat the same lookup: they take the web view's shadow, fetch the "UploadMan" JavaScript interface and cast it to NUploadMan before they can start an upload. The socket tests repeat the same lookup for "MSocket". This copy-paste makes the tests noisier than they need to be, and a change to how the bridge object is found would have to be made in every test. I want each test class to fetch its bridge object in one place, so that each test reads as "start the app, upload, check the callbacks." Test behaviour must not change.

Right now three tests in UploadTest each contain the same line. It casts shadowOf(app.appView).getJavascriptInterface("UploadMan") to NUploadMan and keeps it in a local called upload. That local is used once, for an UploadFile or UploadUri call. The tests cover a named file upload, a content URI upload, and an upload to an unreachable port that should leave an error notification. SocketTest repeats the same pattern for "MSocket" and NMSocket in two tests. Nothing is broken here. It is duplication, and it hides what each test is really checking.

In UploadTest I'll add a private static helper, uploader(DroidBlog app), that does the lookup and the cast. It sits next to the existing uploadNotification helper, which already follows this pattern. The local is only used once per test, so I'll drop it and chain the call: uploader(app).UploadFile(...) or uploader(app).UploadUri(...). In SocketTest the socket is used for several registrations and a connect, so I'll keep the local there but fill it from a sockets(app) helper. I considered moving a generic bridge lookup up into AppHost. I decided against it for now. The helper would have to be generic over the interface name and the type, and I haven't checked what else AppHost is used for. Per-class helpers keep the change small and match the style the test classes already use.

Edge cases are few. The helper must still be called after startApp(), because the interface is registered on the live appView. Chaining keeps that order, since the app comes from startApp() a few lines before. The interface names "UploadMan" and "MSocket" must stay exactly as they are. Casting through a helper changes no runtime behaviour.

No production code changes. The assertions stay the same: the exact javascript:onUp callback sequence, the last-load check for the URI upload, and the stat_notify_error icon on the failed upload. They still pin down the behaviour. If they pass unchanged after the refactor, that shows the helpers return the same objects the inline lookups did.